The custom dialogs pass bare numbers such as -1 and -2 as the "which" argument when they call their click listeners. These are hard to read and easy to get wrong. The dialogs should report button identity in a way that is self-explanatory and matches Android's standard button meanings.

In MessageDialog the confirm view's click handler calls confirmListener.onClick(dialog, -1). The -1 is meant to be Android's positive-button code, but nothing in the code says so. OptionDialog does the same for its option rows with -1 and for cancel with -2, and it has a comment explaining that these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That comment is the tell: the meaning lives in prose instead of in the code.

I'll import DialogInterface and pass BUTTON_POSITIVE (and BUTTON_NEGATIVE for OptionDialog's cancel). Those are the names the values already stand for. Defining constants of our own would duplicate the framework's and could drift from it. The values don't change, so listeners that switch on the numbers keep working. The OptionDialog comment loses its mapping note and keeps the part about who dismisses. Behaviour stays the same otherwise: confirm does not dismiss, and close never calls the listener. A test should check that confirm delivers BUTTON_POSITIVE and cancel delivers BUTTON_NEGATIVE.